The chat click handler calls fragment and dispatcher members through short, unreadable names such as E(), R(), A(), f and d(). Nobody can tell what the back navigation or the argument check actually does. It should use the standard AndroidX names, with behaviour unchanged, so the code can be read and maintained like the other fragments being converted in the same way.

For the back action, the handler checks whether target.u is non-null, which means the fragment is nested. In that case it calls E() to get a manager and then R() on it. If u is null, it takes A(), gets its OnBackPressedDispatcher and calls d(). Later code reads target.f for the "room_im" boolean, and the dialog path calls A() again. Matching these against the AndroidX Fragment API, they are most likely parentFragmentManager, popBackStack(), activity, onBackPressed() and arguments. Other handlers are being converted the same way, E().R() to parentFragmentManager.popBackStack() and B() to childFragmentManager, so I use the same names here for consistency.

This is a rename only. The u check, the null guards on activity and dispatcher, the icon choice and the single consumption through getContentIfNotHandled stay as they are. I leave u alone because its meaning is still unclear. The risk is mapping a name to the wrong member, for example popBackStack against popBackStackImmediate, which show up as R() and T() elsewhere. Tests should confirm that a nested chat pops its parent back stack, a top-level chat sends back through the activity dispatcher, and the room_im argument still selects the room icons.